SwitchingFlow reaches one of its collector classes through an import alias, so the code calls it `KindCollector` while the class is really named `CollectorLambda`. Searching for either name misses half the uses, and the comment about collector modes describes a name that does not exist anywhere else. The collector is also being reorganised alongside other files, so the alias import no longer fits. I want SwitchingFlow to refer to the collector by its real name, with the comment matching. Every kind must still reach the same collector mode it does today.

SwitchingFlow.collect switches on `kind`, casts `source` and `transform` to the types each branch expects, and collects with a matching collector. Many branches (kinds 0, 1, 2, 3, 8, 11, 14, 16, 17, 18 and 21) share one collector class, created with a mode number and the downstream collector. That class is brought in with `import revive.app.mivovia.CollectorLambda as KindCollector`, so every call site says `KindCollector(...)`. The comment at the top of the `when` also says "KindCollector".

The alias is a problem because `KindCollector` exists only inside this file. Anyone searching for uses of `CollectorLambda` does not find these eleven call sites, and anyone reading `KindCollector` has to go to the import to learn which class it means. The alias also looks too much like the `kind` field. That makes it easy to think the collector's mode is the flow's kind, which is exactly the confusion the comment warns about (flow kind 2 uses collector mode 3). The other files in this change probably reorganise where `CollectorLambda` lives. If so, the fully qualified alias import would either break or point at the wrong place.

I am removing the alias entirely rather than keeping it and only changing the target package. Using the real name costs nothing at the call sites and makes search reliable. I am dropping the `revive.app.mivovia` import instead of adding a new one. That only compiles if `CollectorLambda` resolves without an explicit import, so I expect it to end up in the same package as SwitchingFlow as part of the other file changes. I still need to confirm that once those files are in place. I also need to check that no other `CollectorLambda` in this package or its default imports could shadow the intended one.

The edit must not change behaviour. Each call keeps its exact mode argument and transform cast: 0 with MivoViaPresenter, 1 with CollectTarget, 3 with StateObserver, 4 with SourceOwner, 5 with MutableState, 7 with the uncast transform, 8 with StreamOwner, 11 with MainActivity, 12 with WatchOwner, 13 with WatchTarget, and 14 with SnapshotTarget. The kinds that use other collectors stay as they are. Those are MergeCollector, SelectionCollector, E_2, the takeWhile branch, the combine branches with KindTransform, ForwardingCollector, RelayCollector and ForwardCollector. The comment keeps its meaning and only names the real class.

Import aliases are per-file, so other files that alias the class the same way need their own look. They will break if the class has moved. I will also check whether anything else still imports `revive.app.mivovia.CollectorLambda` directly.

A test should pin down dispatch rather than naming. For a sample of kinds that use this collector, including kind 2 with mode 3 and kind 16 with mode 11, collecting a SwitchingFlow should emit the same values downstream as before. A build of the module is the main check that the unqualified name resolves to the intended class. A test that builds the collector for kind 11 with an arbitrary transform also guards the one branch that has no cast.